Several activities and services use variable names that mislead readers. In the on-leave/on-duty screen, the OnDutyDB record saved locally when a network call fails is called `formal`, as though it belonged to formal farmer meetings. Names should say what they hold, so that the offline fallback code is easy to read and maintain. Behaviour must not change.

At present both onError callbacks in OnLeaveOrOnDutyActivity build an OnDutyDB from the request's jsonObject. Each copies "faid" and "status" into it and passes it to TblOnDuty.insert, so the choice survives a failed request. The local variable is named `formal`, probably copied from the formal farmer meeting code. That suggests the wrong table and entity to anyone reading this fallback. I'll rename it `duty` in both callbacks. The name is only local, so no other code refers to it. Nothing else changes: the same fields are set, the same JSONException catch wraps the block, and the same insert runs.

This sits alongside similar renames elsewhere, such as `village1`→`villageName`, `fa`→`userName` and `sonObj`→`jsonObj`. Those touch fields and statics, including the public statics in FormalFarmerMeetingActivity, so any outside references to them still need a look. Intent extra keys like "village_name" stay the same, so data passed between activities is unaffected. Since this is a pure rename, no new test is needed. An existing check that an onError path inserts a row with the request's faid and status should still pass.